Leaving the player does not fully let go of it. When I close a video, change the aspect ratio or mirror setting, and open one again, the old settings are still used. Also, after a volume or brightness drag, the level label stays on screen for good. Closing the player should start the next visit fresh, and the level label should fade away shortly after a drag.

Today `onForgotten` only unregisters the background-playback observer. The `PlayerViewModel` stays in `activity.viewModels`, so the next visit reuses it, along with its player and its settings, and so skips the current preferences. The video surface also stays attached to its old parent. `Astronia.cacheRef` is set only when a new video player is built, so a reused one never refreshes it. Separately, nothing ever resets `showVolume` or `showBrightness` in the `VolumeState`.

My fix is for `onForgotten` to act like a navigation entry being popped. It detaches the surface. Then, unless `isChangingConfigurations()`, it removes the view model, disables the PiP orientation listener if there is one, and clears the model, so a rotation still keeps its state. I'll set `cacheRef` every time. For the levels, I'd rather add a fifth `PlayerScreenTask` kind, keyed on the current `VolumeState`, than add a separate timer. It waits 1000 ms and then copies the state with both flags off. Because the effect is keyed on the state, another drag restarts the delay.

The test should open a playlist, close it, write new preferences, and reopen it. It should then expect the "4:3, Mirror" label and a mirrored surface. After a brightness drag, it should wait for "Brightness 100%" to disappear. The channel-list test should check that `vm.player` is null after Back.